Every notification graph asks its data source for a hard-coded 50 samples. That makes the history length impossible to adjust without editing each call site. All graphs (CPU, RAM, battery, network, storage, combined and Kindle layouts) should instead draw from one project-wide sample count, so they stay consistent.

Right now the battery notification calls data.getBattery(50,5). The comment beside it says this is the same request the combined view uses, so both show the same series at full width. The same literal 50 is repeated in the RAM, CPU (normal, dual and quad-core layouts), combined and Kindle notifications, for CPU, RAM, battery, net up/down and internal read/write. With the count copied into every call, changing the history length means hunting down each one, and missing one leaves graphs out of step with each other.

I'll point every call at the shared Usemon.data_size field instead of introducing a per-class constant, since the point is one value for the whole app. The battery call keeps its second argument of 5. Its comment should name the shared size instead of 50, and so should the CPU Javadoc. I still need to check where data_size is defined and how it is set. The data source should probably also hold at least that many samples. A test should confirm that each graph requests exactly data_size points.